The device status bridge no longer matches the APIs it calls after related models and helpers were reworked, so the module does not build. The update-result object now uses different field names, the MQTT publish call takes its retain flag under a new parameter name, and the map-casting helper used for incoming status has a different name. MQTT status state may now hold null values, while device status maps may not. The bridge needs to be brought back in line, with no change to topics, payloads, retain behaviour or failure messages.

Today, `handleDeviceStatusUpdated` and `convertDeviceStatusToMqttStatusList` take diff and full-status maps typed `Map<String, Any?>`. The update path builds an `UpdateResult` with `isSuccess` and `failReason`. The publishing helpers pass `retained =` to `mqttManager.publishWithoutResponse`. The subscription handler casts the new status with `MapUtils.safeCastToMapStringAnyOrNull`, and `convertMqttStatusToDeviceStatus` declares `MutableMap<String, Any>?`. None of these fit the reworked surrounding code. `MqttStatus.state` is now `Map<String, Any?>`, so whatever the converter builds from MQTT state can carry nulls and can no longer be claimed as a mutable non-null-value map.

I'm going to align this file with the current names and types instead of adding adapters or shims. The bridge is the only consumer here, and renaming at the call sites keeps everything else as it is. The `UpdateResult` construction becomes `received`/`reason`, keeping the same "Control failed:  ${e.message}" text with its double space. The publish calls switch to `retain`. The cast helper becomes `safeCastToMapStringAny`, still falling back to `emptyMap()` so converters get only the diff when the new status can't be cast, as the existing comment says. The two device-status signatures tighten to `Map<String, Any>`, and the MQTT-to-device conversion returns `Map<String, Any?>?`.

Tightening the device-side maps to non-null values means whatever builds `typedDiff` must now yield `Map<String, Any>`, and that probably needs a look, since nulls in a raw diff would either have to be dropped or fail the cast. On the other side, the value from `convertMqttStatusToDeviceStatus` now allows nulls. Wherever it is handed to `changeDeviceStatus`, that call's parameter type needs checking. It also needs checking whether a null value is meaningful to the device layer. The converters that implement these conversions are in other files and probably need matching signature changes.

Tests should pin down that a successful control yields `received = true` and an exception yields `received = false` with the reason text unchanged. The "updated" topic must still publish retained and "update-result" non-retained. A status whose new value can't be cast must still produce an empty full status alongside the diff.